The virtual-goods page fragments (the mall page, the props page and "my mall goods") each repeat the same code. It sets up a 3-column goods grid, marks the tapped item as the only chosen one, and fetches the goods list by `goodType`. Because these copies can drift apart, I want "my mall goods" to use the shared behaviour. Its on-screen behaviour must stay exactly the same.

Right now `HiMyMallGoodsPageFragment` extends `BaseFragment` and wires `binding.recyclerView` itself in `initView`. It sets a `GridLayoutManager` with 3 columns and assigns its private `HiMallPageAdapter(true)`. Its click listener sets `checkChoose` true only on the tapped item and calls `notifyDataSetChanged()`. It does nothing more on a tap. `HiMallPageFragment` and `HiPropsPageFragment` contain the same block, followed by their own action. I'm pulling that block into an abstract `VirtualGoodsPageFragment` base. The base declares an abstract `adapter` and a `showGoods(recyclerView, onChoose)` helper, and provides the `goodType` list load in `lazyLoad`. Using a base class, not a standalone helper, is what lets the shared `lazyLoad` use `bindToLifecycle()` and `showToast()` from `BaseFragment`.

For this fragment, `adapter` becomes an `override val` with the same `HiMallPageAdapter(true)`. The superclass changes, so the `BaseFragment` import goes. `initView` calls `showGoods` with an empty lambda, because a tap here only selects the item. The expired list `rvExpired` keeps its own grid setup, so the `GridLayoutManager` import stays. I still need to check whether this fragment has its own `lazyLoad`. If it does, I must decide whether it should now replace or defer to the shared one. A test should check that tapping an item leaves exactly one item chosen and that the expired list still works.